Creating a pickup order validates the input but then sends an older request and keeps only id, order number, plate weight and creation time from the reply. Payment method, freight, points deduction and the returned status and Alipay payload never reach checkout, so the user cannot go on to pay. Keep the same validation and error messages, but send the full pickup request and return its payment result.

Right now the validating extension `createPickupOrder` rejects a `reservationId` of 0 or less with `ApiResult.Error(400, "预约信息无效")` and checks the receiver phone. Then, inside `safeApiCall`, it builds a `CreatePickupOrderRequest` by hand and maps the reply into a `PickupOrderResult` that holds only id, orderNo, plateWeight and createdAt. A second helper, `createPickupOrderCall`, already builds the richer `PickupOrderRequestDto`: it sends the pay type, the reservation id as a string, freight, trimmed receiver fields and points deduction, and it passes the status and the Alipay request back. That helper is private to its own file, though, so nothing can use it. So there are two pickup request paths that drift apart, and the one that actually runs loses the payment data.

I'll keep the validation as it is and replace its body with a call to `createPickupOrderCall` under `safeApiCall`. I won't patch the old mapping, because that would keep two request builders in sync forever. This fits the wider restructuring: `WithdrawRepositoryImpl.api` becomes internal, and each override delegates to an internal helper in a file next to it. The validator becomes internal too and gets a name other than `createPickupOrder`, probably so it no longer sits next to the interface member of that name. That means `createPickupOrderCall` must become internal and its DTO and result fields must match (`payType`, `expressCompany`, `paid`, `alipayOrderInfo`), and the `CreatePickupOrderRequest` import goes.

A test should pin down that invalid input returns the same 400 errors without touching the api. For valid input, it should check the pay type, the string reservation id and the trimmed receiver name and phone that are sent, and the order number, paid status and Alipay info that come back.